The reader task's HTTP log entries format request and response headers through a standalone helper in httplog. The header text in these entries should come from the app's shared AndroidUtils header formatter, so they match the header strings logged elsewhere in the app.

Right now, when ReaderTaskLambda builds its log record, it passes request.headers and the response headers to formatHeaders from httplog. That is the only thing it uses from that package. The record takes the url, the code, the two header strings and several empty, null or zero placeholders. I want the header strings to come from AndroidUtils.headersToString instead, which is probably what other logging paths already use. headersToString does not take the headers object directly, so each side first goes through wg.s_2. That is an unclear name, but it is the adapter that produces the input headersToString expects. This lets me drop the httplog import and import app.util.AndroidUtils.

I leave the record's other fields untouched. A test should check that the request and response header fields hold the headersToString output for known headers. It should also cover empty header sets, because the new formatter may render those differently.